The option selection binding names its three text views tvHeader, tvOne and tvTwo, which says nothing about what each view does. Callers such as the settings screen have to guess which field is the change-password row. The three fields should carry names that match their role on screen, so the screen code reads clearly and cannot be misread.

Today OptionSelectionBinding takes two OptionSelectionView options and then three AppCompatTextView arguments, and it stores them in final fields named tvHeader, tvOne and tvTwo. SettingsActivity sets a click listener on tvHeader and gives it the left-arrow and change-password compound drawables. So that view is really the change-password entry, but its name gives no hint of this. I am renaming the fields to tvChangePassword, tvChoose and tvTitle, and changing the constructor parameters to match, so that each name describes its view. Other bindings, such as the PIN/address and motion screen bindings, get the same kind of rename in this pass.

All three text parameters have the same type. If I swap two of them, the code still compiles and quietly puts a view under the wrong field. So I keep the positional order exactly as it is: the first text argument becomes tvChangePassword, the second tvChoose, and the third tvTitle. Anything that constructs this binding keeps passing views in the same order. Every reference to the old names must move to the new ones, starting with the two uses in SettingsActivity. The rest of the project still needs a search for leftover uses of tvHeader, tvOne and tvTwo. A check should confirm that tapping the change-password view still reaches the activity's click handler and that its drawables still show up.